On the gift coupon page, coupons load ten at a time, and tapping 查看更多 at the bottom of the list fetches the next page. When that page arrives, the list does not keep the new rows together with the ones already on screen, or it does not stay where the user scrolled, so the user loses their place. Tapping 查看更多 should add the next coupons to the same list and leave the scroll position unchanged.

The gift coupon screen, GiftTicketActivity, shows its coupons in the ListView with id xListView. The list is wrapped in a HeaderViewListAdapter, and 查看更多 sits in the last row to ask for the next page. What the screen does when that page comes back still needs a close read. The likely cause is that it builds a new adapter, or calls setAdapter again, with only the new rows. A fresh adapter sends the list back to the top, and it may also drop the first page entirely.

The fix I want keeps one adapter for the life of the screen. The response handler adds the new page's items to that adapter's data and then calls notifyDataSetChanged. The other option the code suggests is to save the first visible position and restore it after resetting the adapter. That is brittle, it causes a visible jump, and it still treats the list as freshly loaded. Other things to check: a page with fewer than ten rows, or an empty page, should not remove rows already shown, and the first load probably has to start from an empty list rather than adding to old data on refresh.

The test logs in a user and buys eleven Q codes through the WeChat pay path and its notify call. Each payment becomes a coupon, so the first page holds ten and the second holds one. The test waits for ten rows and holds a reference to the wrapped adapter. It scrolls to the end and checks that the first visible position is above zero. Then it taps 查看更多 and waits for eleven rows. It checks that the first visible position has not changed and that the wrapped adapter is the same object as before.